Serializer classes for the content, subscription and persistence models get their nullable serializer wrappers from a helper in an unrelated billing UI utility class. That couples serialization to UI code. They should use the standard kotlinx.serialization way of making a serializer nullable.

In SubscriptionTypeGroup's serializer, childSerializers currently builds the code and name entries with ArticleUiUtils.nullable(stringSerializer). The levels entry is c_2 wrapping Level.$serializer, and it is not nullable. The sibling serializers do the same thing through ArticleUiUtils.nullableSerializer. That method name is not even the one this file calls, so the helper surface is inconsistent. Routing through app.billing just to mark a serializer nullable is misplaced. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, which is the public builtin for exactly this. I would rather switch every call site to it than rename or move the billing helpers, because it drops the dependency entirely.

The array order has to stay as it is, since it must match the descriptor indices. The levels entry stays unwrapped. Once no call remains in each file, the ArticleUiUtils import goes. The other serializers change the same way, including nested uses such as the nullable list items in PurchasableSubscription. I still need to check whether anything else uses the billing helpers. A test should round-trip SubscriptionTypeGroup with null code and name, plus a missing levels key, and confirm the output is unchanged.